The expenses list screen no longer matches the shared UI components it uses. The expense row, error dialog, confirmation and feedback dialogs, loader and empty state now take different parameter names, and the screen has to follow them. The empty state also has a copy bug: its call-to-action button, which opens expense creation, shows the label about having enough tribe members instead of a "create new expense" label. The screen should also get a centred "Expenses" title bar with a theme-aware shadow. Behaviour should otherwise stay the same: dialogs, archive/delete confirmation and the loading overlay.

Today `ExpensesListScreen` builds each row with `ExpenseItem(onExpenseClick, onPinClick, onArchiveClick, onDeleteClick)`. It passes `error =` to `ErrorDialog` and `show =` to `Loader`. It gives `CriticalConfirmationDialog` a `text`, an `onCancel` and, for archive, a `confirmButtonText`. It gives `FeedbackDialog` a `text`, a `confirmButtonText` and an `onConfirm`. `ExpensesListEmptyScreen` gives `EmptyState` a `message` and an `action`. The shared components have been renamed around a more uniform vocabulary, and other feature screens are being moved over at the same time. So this file needs to follow: `onClick`, `onChangePinState`, `onArchive` and `onDelete` on the item; `model` on `ErrorDialog`; `visible` on `Loader`; `description` and `onDismiss` on both dialog types, with `confirmButton` for the archive override and `buttonText` on the feedback dialog; and `description` and `button` on `EmptyState`.

I could add deprecated overloads or aliases in the shared components so this screen keeps compiling unchanged. That would leave two vocabularies in use, and the point of the rename is a single one. The call sites are few, and they are simple named-argument swaps, so updating them here is the cleaner choice.

The semantics behind the renames need a check, not just the names. The feedback dialog's single button now goes through `onDismiss`. So `onCloseDeletedDialog` and `onCloseArchivedDialog` are also what runs when the user dismisses the dialog any other way. That is fine, because both only hide the dialog. In the confirmation dialogs, `onDismiss` still only clears the local `criticalConfirmationDialog` state. Each `onConfirm` keeps capturing the smart-cast `d` from the local read, so the expense is still available after the state is nulled. The archive dialog must keep overriding its confirm label with `R.string.archive`, now via `confirmButton`. `Loader` stays the last child of the Box, so it still draws over the Scaffold and the list.

The empty-state button currently calls `onCreateExpense` but shows `R.string.enough_tribe_members`. That string probably came from a group-related screen. It should use `R.string.create_new_expense_button` instead.

For the title bar, I'll add a private `Header` composable built on `CenterAlignedTopAppBar`. Its title is `R.string.expenses`, styled with `TribePlannerTheme.typography.secondary.displaySmall`. The bar gets a 4.dp `shadow` whose `ambientColor` and `spotColor` are both `TribePlannerTheme.colorScheme.onSurface` rather than the default black, so the shadow follows the theme in dark mode. That needs imports for `CenterAlignedTopAppBar`, `shadow` and `TribePlannerTheme`. I still need to check how the Scaffolds' `topBar` slots are wired in this file. If `Header` ends up unused it will only produce a warning, and the bar won't appear.

A Compose UI test should pin down four things. The empty state's button shows the create-expense label and invokes `onCreateExpense`. Confirming the delete dialog calls `onDeleteExpense` with the tapped expense, and confirming the archive dialog calls `onArchiveExpense`, with the archive dialog's confirm button showing the "archive" label. The feedback dialogs' button calls the matching close callback. Finally, with `isLoading` set, the loader is displayed. The detail screen's archive/edit visibility and other screens are outside this file's scope.